The gallery adapter behind the full-screen ad gallery has names that mislead the reader. The dialog it holds is called a "listener" even though the adapter calls it directly, for example to hide the loading indicator. The download callback's integer is called "progress", which suggests a percentage when it is really a state. The screen size setup also uses throwaway locals. I want these names to say what they mean, with no change in behaviour, so the adapter is easier to maintain.

Right now GalleryAdapter stores the FullScreenAdDialog it receives in a field named listener. countLoaded uses it to call hideLoading once either the loaded count reaches getCount() or more than one item has loaded, and it only does so when the field is non-null. It is not really a listener. It is the dialog the adapter works with, so I'm renaming the field and the constructor parameter to dialog. The behaviour of countLoaded stays exactly the same: the same condition and the same null check, just the new name. In onDownloadProgress, the int is passed straight through to BannerAdSizedLayout.updateDownload. Calling it progress is misleading, because it probably carries a download state rather than a percentage, so I'm naming it state. That is consistent with how I'm cleaning up magic values elsewhere, such as AppInfoAdapter now using View.GONE.

In the constructor, the widthPixels and heightPixels locals are used once each to build screenSize, so I'm passing metrics.widthPixels and metrics.heightPixels straight into the Point. I'm not touching the getSystemService("window") string lookup here, to keep this change a pure rename. Any callers that reference the field would need updating, but since it is private, only this class is affected. There is nothing new to test beyond a regression check: hideLoading still fires under the same loaded-count condition, and updateDownload still gets the same int the adapter received.